The app keeps several near-identical classes for server replies: the app-version reply, the simple success reply and the profile-updated reply. Each duplicates the same basic fields, so every new endpoint gains another copy, and the status list endpoint is about to get its own reply type as well. These should share one reply shape. The dashboard fragment must keep working: it still reads the Google Play version code and description on startup and still loads the status list.

Today HudFragment's message handler turns the version-check reply into an AppVersion through JsonUtil.StringToAppVersion. It then copies getCode() and getDescription() into Transporter.AppVersionCodeGooglePlay and Transporter.AppVersionDescriptionGooglePlay. JsonUtil now deserializes that reply, and the other simple replies, into the shared ResponseBase type and returns it, and AppVersion is no longer imported there. So this fragment has to import ResponseBase and declare the local with that type. HudActivity has the same handler and gets the same edit. The getters called stay the same, so ResponseBase must expose getCode() and getDescription(). The try block around the parse stays as it is. JsonUtil's comment says bad input gives null, so a null result would still reach those getter calls; that path needs a look but is outside this edit.

The GetStatusses task is the other spot. A GetStatussesResponse that holds a List of Status is being added, and I want the status type in doInBackground and onPostExecute to be explicit. So I spell it as com.obvetra.soa.model.entities.Status there, the same way IssueHistoryFragment does. The class header still uses the imported simple name Status. That name must resolve to the same entity, or onPostExecute will no longer override the AsyncTask method. Fully qualifying only the two method signatures and bodies is enough.

The file should compile cleanly with AppVersion gone. A test should check that a version reply parsed through StringToAppVersion still fills both Transporter fields. It should also check that dashboardLogic.getStatusses() results still pass through GetStatusses unchanged.